The sticker tab strip's adapter no longer builds. The sticker pager adapter now extends the standard androidx `PagerAdapter` and reports its page count through `getCount()`. The tab layout exposes its pager through `getViewPager()` on `RecyclerTabLayout.Adapter`. The tab adapter still uses base-class, accessor and annotation names that are unclear and no longer exist.

It should compile against the standard androidx and tab-layout API and behave exactly as before:
- one tab per sticker pack, showing that pack's icon;
- no tabs while there is no pager or adapter;
- tapping a tab opens the matching page.

Today `StickerTabAdapter` extends an unclear nested type, `RecyclerTabLayout.OooO0OO_2`, and annotates with `o000O000_2`. It reaches its pager through an accessor named `OooO0OO()`.

Its behaviour is small and worth keeping exactly:
- `onBindViewHolder` casts the pager's adapter to `StickerPagerAdapter` and leaves the tab blank when that adapter is null. Otherwise it loads the pack icon rounded, but only when `ImageLoaderHolder` has a loader.
- `getItemCount` returns 0 unless both the pager and its adapter exist. Otherwise it returns the adapter's page count via `OooO0o0()`.
- A tab click calls `setCurrentItem(getAdapterPosition())`.

The need comes from the neighbouring code. `StickerPagerAdapter` is switching to `androidx.viewpager.widget.PagerAdapter`, so its count method becomes `getCount()` and `OooO0o0()` stops existing. A `RecyclerTabLayout` in `com.belvinex.recyclertablayout` provides an abstract `Adapter<T>` that takes the `ViewPager` in its constructor and exposes it through `getViewPager()`. `setUpWithAdapter` relies on that accessor too. Once those land, every call here breaks.

I'll make this a straight rename rather than keeping a thin subclass or shim that re-exposes the old names. A shim would keep the unclear names alive and hide what the code actually calls. I also won't store a second `ViewPager` field in this class. The base already holds `mViewPager`, and the tab layout reads it through `getViewPager()`, so one source of truth avoids the two drifting apart.

So the work is:
- `extends RecyclerTabLayout.Adapter<TabViewHolder>`;
- `androidx.annotation.NonNull` on the overridden signatures and the holder constructor;
- `getViewPager()` everywhere `OooO0OO()` was used, including the icon loader's context and the outer-class call in `onClick`;
- `getCount()` in `getItemCount`.

Edge cases stay as they are. The null checks in `getItemCount` still guard a null pager and a null adapter. The page count comes from `StickerPagerAdapter.getCount()`, which returns 0 for a null pack list. The blank-tab path for a missing adapter and the skip when no loader is set are untouched.

Selected-state marking now comes from the base `Adapter`'s payload `onBindViewHolder`. It calls our two-argument bind and then sets `itemView` selected when the position matches the indicator, so nothing here needs to handle selection. The click comment already notes that the position can be -1 during layout. Passing that straight to `setCurrentItem` is existing behaviour and deserves its own look, but I'm keeping this change to the API move.

Elsewhere, I still need to check three things:
- that this file's `RecyclerTabLayout` import resolves to the new package;
- that layouts and callers use `setUpWithAdapter` with the new class;
- that the `StickerSelectListener` move to the `chatlistener` package is consistent.

A test should pin down four behaviours:
- `getItemCount` equals the number of packs, and is 0 with a null pack list or no adapter;
- binding a tab with a loader set requests the icon for the pack at that position;
- a tab click moves the pager to that page;
- after `onPageSelected`, only the matching tab reports itself as selected.